Kotlin runtime imports in this file, and in several others across the project, are split into stray groups placed after the java.* imports. This makes the import blocks hard to scan and invites merge noise. They should sit in one sorted kotlin/kotlinx group with no behavior change.

In this coroutine body for the photo save, the imports of kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref and kotlinx.coroutines.CoroutineScope are a separate block after java.util.concurrent.FutureTask. The other kotlin imports (ResultKt, Continuation, SuspendLambda, CloseableKt, Function2) sit above the java group. The imports were probably added at different times and appended wherever was convenient. I want to move the trailing four into the kotlin group and sort them alphabetically, with kotlinx.coroutines.CoroutineScope last. The java.* block stays as it is.

I could have dropped the imports and used fully qualified names, but that adds noise to the class body. I'll take the same approach in the other files that split their kotlin imports, such as PresenterCoroutine and the Lambda/Function1 classes. This is purely a reorder: no imports are added or lost, so the compiled output should be identical. The only check is that the project still compiles and no import ends up duplicated.